The video code is built against a player package called com.android.media.video.player, with the types abMediaPlayer and MediaPlayer2. The app should use the IjkMediaPlayer player library instead. BaseVideoView's option setup has to take that player type so the video views still compile and set options the same way.

Right now BaseVideoView.initPlayerOptions takes an abMediaPlayer and hands it, along with accurateSeek and hardwareDecoder, to the helper K0 in i0.a.a.a.v0.m.o1.c. That helper sets "mediacodec" and "enable-accurate-seek" under OPT_CATEGORY_PLAYER. The player package is being switched to tv.danmaku.ijk.media.player. K0 itself is changing to take an IjkMediaPlayer, so this signature has to change with it or the call won't compile. The job here is only the import and the parameter type. The body stays a straight delegation, and nothing in how the options are set changes.

The other places that use the old types move to the new package at the same time. The editor activity and its player view switch to IMediaPlayer and its listeners, and the playback service switches as well. Static calls like loadLibraries and native_profileBegin/End move to IjkMediaPlayer. I still need to check that nothing else in the project imports com.android.media.video.player. A test should confirm that both options are written as 1 or 0 to match the two boolean flags.